The response type for the "mark documents as read" postbox call (postfachDokumenteGelesen) has the meaningless name EmptyResponse2. Anyone reading the operation table, the view callback or the actions class cannot tell what it belongs to. Give it a name that states its purpose, with no change in behaviour, so the postbox code is easier to follow and maintain.

The DOKUMENTE_GELESEN entry in PostboxOperation maps postfachDokumenteGelesen to DocumentIdsRequest and EmptyResponse2. That class only extends BaseResponse and carries the inherited status and messages. The trailing "2" is unclear and says nothing about which call it serves. I'm renaming the class to DocumentsReadResponse because it matches DocumentsReadView.onDocumentsRead. I'm not switching the operation to plain BaseResponse, which DOKUMENTE_LOESCHEN uses. A dedicated type keeps the callback signature specific and leaves room for response fields later, and the rename changes nothing about the shape.

Every reference has to move with the class: the import and enum entry here, the onDocumentsRead signature in PostboxView, and the PostboxCallback generic and handleSuccess in PostboxActions. Other places that import EmptyResponse2, such as view implementations or tests, probably exist and still need a check. Nothing on the wire changes. A test should confirm that DOKUMENTE_GELESEN still uses the same operation name and request class and now resolves to DocumentsReadResponse, and that a successful call still reaches onDocumentsRead.